The shoot-colour picker in BallEmitter is hard to read because its local names don't mean what they hold. One variable called `left` holds the difficulty band (1 to 6, or 0 below the first threshold). Another called `right` holds the size of the shootComBall pool. The result is named `posBB`, which reads like a position, but it is the colour value taken from the pool. Related classes have similar problems, with typos like `heigh` and `dowm` and an unnamed boolean flag. I want these names to say what they hold. Behaviour must not change at all.

The method draws `ran` from 0 to 9999. It then maps `mGameState.current_level + 1` onto a band against the `Settings.rateLev` thresholds. That band goes into `left`, which starts at 0 and gets 1 through 6. It asks `rateInfo.getShootRate(left, right)` for a rate table, where `right` is `shootComBall.size()`. If the table is empty, it retries with `getShootRate(1, 2)`. Then it scans the table, limited to the pool size, for the first entry whose `rate * 100` is above `ran`, and returns `shootComBall.get(i)` through `posBB`. If nothing matches, the default is 1. The names `left` and `right` suggest a binary-search window, and they invite someone to "fix" the method as if it were one. The nearby comment already has to explain that `left` is really the band.

I'll rename `left` to `band`, `right` to `poolSize`, and `posBB` to `value`, and update the comment to refer to `band`. I'm keeping the if/else-if ladder as it is. Folding it into a loop over `rateLev` would be tidier, but the ranges are half-open and the final case is open-ended. A rewrite risks changing the edge cases, such as a level below `rateLev[0]` leaving the band at 0, and that is not the goal. The empty-table fallback, the default of 1, and the pool-size clamp all stay untouched.

While I'm at it, I'll fix the same kind of naming problem elsewhere. In MyStage, the constructor parameters `heigh` and `b` become `height` and `keepAspectRatio`. In MyImageButton, `dowm` becomes `down`. These are pure renames with no effect on callers. A test should pin down that, for a fixed random seed and level, the returned colour is the same as before. It should cover a level below `rateLev[0]` (band 0), the top band, and the empty-table fallback.